Several Robolectric tests tap a popup menu entry by title, and each one repeats its own loop to do it. The copies behave differently: this test fails loudly when no entry has the wanted title, while others silently do nothing, so a renamed or missing entry can go unnoticed. Tapping by title should work the same everywhere and fail clearly.

In the `menu` helper of MerchantPaymentsTest, the code builds a PopupMenu, lets the adapter's `itemMenuListener` fill it, then walks the items. It compares each title against the resolved string with `contentEquals`, calls the hidden `invoke` through `ReflectionHelpers`, settles, and throws an AssertionError if nothing matched. PayeeBillPayTest, NewMerchantPaymentTest and TransactionImagesTest carry near-copies. Those copies never stop at the first match and never fail on a missing entry, and TransactionImagesTest compares with `toString().equals`. I want one shared helper in SignedIn, next to `settle`, that takes a Menu and a title. It should invoke the first matching item, settle, and throw if none matches, as this file already does. Every caller then gets the strict behaviour.

This file only needs to call the helper and drop its `MenuItem` and `ReflectionHelpers` imports. A title that appears twice now fires only the first entry, and I think that is the right call. Tests that used to pass while missing their entry will now fail, which is the point. The index-based `choose` helpers do a different job, picking by position and then clicking a dialog button, so they stay separate. The duplicate `choose` in AccountToAccountTest can reuse TransferTest's version.